Tracking dots sent from web pages are unreliable. A dot whose value contains quotes, such as an album name with quotation marks, does not reach the track file intact. The track file also lacks the header line with the seller's user id when the id is set before any tracking info exists. Tracking data needs to be complete and correct for analysis.

Results from the WebView arrive JSON-quoted. JsResultCallback takes off the outer quotes and then deletes every backslash. That is fine for "{\"k\":1}", but when a value contains an escaped quote, the doubly escaped quote inside it turns into a bare quote. The JSON the dot handler receives is then malformed, so an album name with quotes is lost or cut short. Dropping backslashes with a better regex would still mishandle \n, \\ and unicode escapes. Reading the whole quoted result as a JSON string with fastjson's JSON.parseObject(result, String.class) decodes every escape exactly once. It needs the fastjson import.

The second gap is in EventTracker.setUserId, which does nothing while trackInfo is null. A user id set early is therefore dropped and the header line never carries it. I'll create a TrackInfo when trackInfo is null and then always store the id. Other TrackInfo fields may still be unset at that point, which is probably acceptable, but I should check what the header writer expects.

The test should send a plain dot and a dot whose name has embedded quotes. It should then assert that the single track file holds both records exactly, quotes included, plus the header line with "|10001|android|". Each assertion on the track contents should print the track text on failure.